Several live-room test classes each carry their own copy of the code that finds a room's row in the hot list on the live tab's first page. One class finds it by walking the fragment tree, another uses a slightly different walk, and a third clicks the room by its "#name" text. The copies have started to drift apart in small ways, and every new test that enters a room needs the logic yet again. The room-lookup and hot-list entry steps should live in one shared place that all these tests use, so they behave the same way everywhere.

In this test class, enter() logs in, waits until a private roomRow(name) returns a row, clicks it, and waits for LivePlayNewActivity to finish joining. roomRow walks three levels of fragments under the top FragmentActivity. It records the last LiveHotFragment it meets, even one whose view is not made yet. It then reads the BaseQuickAdapter data of R.id.recycle_view, matches RoomListResponse.getRoom_name(), scrolls to that position and returns the view holder's itemView, or null. FloatWindowJobsTest has nearly the same method, but it checks the view inside the loop. LiveJobsTest has its own enterFromHotList, which waits a second for the list's repeat guard and then clicks the "#name" text.

The test driver is the natural home for all of this. Every test already goes through it via driver.top(), driver.settleUntil() and driver.launchLoggedIn(). I'll split the fragment walk into a private hotList() that returns the first LiveHotFragment whose getView() is non-null. That fixes the small flaw here, where a later LiveHotFragment without a view could override an earlier usable one and make the lookup return null. A public roomRow(name) is built on top of hotList(), and so is enterFromHotList(name). The latter keeps the 1000 ms settle before the click and the 300 ms settle after it. When the room never appears, it throws an AssertionError with the room name, because it no longer has assertTrue to report through.

In this class, enter() only switches to driver.roomRow(room.name). The rest of its flow stays unchanged. Some imports now go unused and come out: FragmentActivity, BaseQuickAdapter and RoomListResponse. Fragment and RecyclerView stay, and other code in the class probably still uses them. FloatWindowJobsTest and LiveJobsTest drop their copies the same way, and the driver gains the imports it needs for the adapter, the fragment, R and ScreenSession. Other test classes may still hold their own copies of this lookup, which I should check.

The existing room-entry tests are the check. enter() here, the float-window entry and the LiveJobsTest flows (wrong password, moving between rooms, being kicked and reentering a closed room) should all behave exactly as before. The case worth pinning down is a row that is not laid out until the list scrolls to it: roomRow should return null at first and return the row on a later poll.